The plan table adapter casts again and again to PlanItem and Task, even where the lists it reads from are already declared with those element types. That covers the main item list, each item's child list, and the task lists taken from PlanApp.lvl_tasks or passed in as child tasks. The casts add noise, trigger redundant-cast warnings, and make the lookup and update loops harder to read. I want these casts cleaned out of the adapter, with no change to how items are found, updated, or drawn, so the code relies on the existing generic types.

The adapter walks a list of PlanItem objects in several places. One is the existence check that scans top-level items and their children for a matching feed_id. Others are the update path for a task that has a parent_id, the update path for a top-level task, getView, and the loop that builds child rows with setChildView. Every element read goes through an explicit cast, either (PlanItem) or (Task), even though each source appears to be a typed ArrayList. The code itself builds childList as ArrayList<PlanItem> and passes it to setChildList. tasks is declared as ArrayList<Task>, fetched from PlanApp.lvl_tasks.get(parent_id).

I think these casts are left over from a time when the collections were raw. They do nothing at runtime, since the generic type already implies the same checkcast. They also clutter nested expressions like ((PlanItem) item.getChildList().get(j)).getFeed_id(), where the parentheses hide the real logic.

My plan is to drop each cast and let the declared generic types carry the element type. I'm not adding helper methods or reshaping the loops into for-each style. That would be a broader edit with more room for subtle mistakes, such as index-based logic tied to isLast in the child view loop, where j is compared against the list size. Keeping the indexed loops as they are makes the change purely mechanical.

The main thing to confirm is that every source really is generically typed. For tasks, the ArrayList<Task> declaration sits right there in the code. Still, I need to check that the field list is declared as a List<PlanItem> or ArrayList<PlanItem>. I also need to check that getChildList() on PlanItem returns a PlanItem-typed list, and that the childTasks parameter is typed as a list of Task. If any of these turned out to be raw, removing the cast would stop it compiling, and the fix would be to type that declaration rather than keep the cast. No other files should need edits if the types already line up, though I'll look at PlanItem's getter signature to be sure.

Behavior stays the same. The same elements are read, the same feed_id equality checks run, and the same setters fire: setName, setIs_apply, setChildList, setTask_total. The same child views are inflated. The null and size guards around list and getChildList() remain. Nothing changes for a null list or an empty child list, and an item whose feed_id doesn't match is skipped as before.

Since this is a type-level cleanup, compilation is the main check. A test could still pin the behavior around it. The existence check should return true for a top-level feed_id, return true for a nested child's feed_id, and return false otherwise. The update path should rebuild a top-level item's child list from the given tasks and set task_total to their count. For a nested match, only name, flags, status, and child count should change, and the child's own list should be left alone. getView should render the same number of child rows as the item's child list holds.